In the car EQ tuner debug screen, two things go wrong. When the debug VPF file is missing under sdcard/vpf, the screen shows a toast and closes but still goes on trying to read the file. When the HPFX filter parameters change, the new band levels are sent, but the filter's enabled state is not updated. The tuner should stop cleanly when the file is missing and should apply the HPFX on/off state along with the band levels.

In the load path, when FileUtils.isFileExist(debugFilePath) is false, I show the "文件不存在" toast and call finish(), but nothing stops execution. The code right after, which reads the file and marks the effect as non-default, still runs against a missing file. finish() only ends the fragment; it does not leave the method. So I return right after finish(). Wrapping the rest of the method in an else branch would work too, but the early return is smaller and matches the guard's intent.

In the update path, when the HPFX params differ, I loop over PARAM_HPFX_FIREQ_BANDLEVEL and send command 65552 for each band, but the process-enabled flag is never pushed. Toggling it has no effect. After the loop I also send command 65551 with PARAM_HPFX_FIREQ_PROCESS_ENABLED and -1 as the third argument. Sending it after the band levels probably means the filter is enabled with the levels already in place. A test should cover two cases. A missing file should lead to finish and no read. A change to only the enabled flag should send command 65551.